The ObjectBox metadata class for XYBean does not line up with ObjectBox's own contracts. Its cursor factory and ID getter are typed as unrelated app types, ClickListener and ResultsFragmentBase, taken from an entity package. Its id Property is built without an ordinal, without a property id, and without being flagged as the primary key. The XYBean entity should declare the same cursor-factory, ID-getter and id-property metadata that ObjectBox expects. The other entity metadata classes need the same correction, and the store should register every entity through the builder's normal API. Until then, XYBean cannot be registered and queried reliably.

Right now XYBean_ implements EntityInfo<XYBean>, but its __CURSOR_FACTORY field and getCursorFactory() are typed as ClickListener from the entity package. getIdGetter() returns ResultsFragmentBase, and XYBeanIdGetter implements that same ResultsFragmentBase. These names do not describe what the members are. I need to check what those types really are and whether they match what EntityInfo declares. The id property also uses a short Property constructor that takes only the owner, Long.TYPE and two name strings. Every other property in this class uses the long form, which carries an ordinal and a property id. So id has no position, and nothing marks it as the ID property. That would probably keep ObjectBox from resolving XYBean's key.

The fix is to type these members against ObjectBox's own internal contracts. That means io.objectbox.internal.CursorFactory for the factory field and its getter, and io.objectbox.internal.IdGetter for the getter and the nested XYBeanIdGetter. The imports of the entity-package types then go away. For id, I'll use the constructor form that the neighbouring fields already follow: ordinal 0, property id 1, and the boolean that marks it as the ID property, placed between the name strings. I could instead leave the declared types alone and just cast at the call sites. That would keep the mismatch hidden and still leave id unflagged, so I'm not doing it.

XYBeanIdGetter has no generic parameter and keeps its getId(Object) that casts to XYBean. I'm leaving that shape alone. The other entity classes do use generics, but here the raw IdGetter should still be satisfied, since the class is already written around getId(Object). StreamJson_, SearchHistory_ and WatchHistory_ get the same retyping and the same primary-key constructor. WatchHistory_ marks ioId as its key. MyObjectBox stops pushing entities into the builder's internal list and calls builder.entity for each one, XYBean_.__INSTANCE included. FeatureTypeItemBean_ still needs a look.

A test should open a store from MyObjectBox.builder() and put an XYBean. It should then check that the returned id is assigned and that get(id) returns the same xyId, title and href. It should also check that XYBean_.__ID_PROPERTY is the id field and is flagged as the ID.